Tapping an option on a product that is not selected in a promotion match currently crashes the option handler, because it assumes the product is already selected. The handler should ignore such a tap: nothing is selected or attached, the result reports that no operation was done, and the options amount shows zero. This keeps an odd tap order in the promotion screen from crashing the flow.

In onClickMatchOptionGroup, when no existing group matches, the final else branch builds a new OptionGroupBean from selectedProduceBean.getProdKeyId() and adds it to selectedProduceBean.getOptionGroupBeans(). The doc comment admits this runs with no null check, so a product not selected in the promotion match gives a NullPointerException. After that, the !hasMatch block reads selectedOptionGroup.getSelectedOptions() to enforce chooseCount, and that would also fail if no group were made.

I'll make the first-time branch depend on selectedProduceBean being non-null. I'll add a separate else that sets operateEnum to OperateEnum.UN_DO and sets the options amount to YpNumberUtil.doubleFormatStr_2(0.0), the same way the amount is formatted elsewhere. The chooseCount check also needs a selectedOptionGroup != null guard, so the new path skips it. The other choice is to quietly create the product selection, but that would change promotion contents as a side effect of an option tap, so a no-op is the safer meaning. I'll update the Javadoc to match. Tests should cover three things: an option tap for an unselected product returns UN_DO with amount "0.00" (or whatever the formatter gives) and throws nothing; a first tap on a selected product still attaches a group keyed to prodKeyId; and the OUT_SELECT_NUM limit still applies.